Three per-kind helpers in DispatchRunnable12LibraryKinds, namely shutdown, storeValue and setupSurfaceTexture, are package-visible. Other classes in the package can call them directly and skip the runnable's dispatch on its kind. That exposes more surface than intended and hides how each kind is reached. These handlers should be reachable only from inside the runnable, and their behaviour should not change.

Right now shutdown (teardown for kind 8), storeValue (kind 20) and setupSurfaceTexture (kind 26) are declared with package access. Each one casts this.target and this.argument to the types its kind expects, for example ShutdownTarget with a Completer, CrashHandlerHolder with a String, and Renderer2 with an Event. A caller outside the runnable could invoke one on an instance built for a different kind and get a ClassCastException. The fix I want is to narrow all three to private. I am not moving their bodies inline into the dispatch, because the doc comments already describe each handler on its own. Keeping them as separate methods holds that structure intact.

Before narrowing them, I need a project-wide search to confirm nothing outside this class calls any of the three. If something does, it has to go through the runnable's dispatch instead. The bodies stay as they are. A test should check that running the runnable with kinds 8, 20 and 26 behaves as before. For kind 8, the released flag should still limit the preview teardown to a single run. For kind 20, the value should still be truncated to 1024 before it is compared and stored.